Tests that need a confirmed account but not a signed-in session have to repeat the in-memory user pool's sign-up-and-confirm steps by hand. AppRunner only offers this setup bundled inside its sign-in flow. Tests should be able to get a confirmed account from AppRunner without signing in, so the setup lives in one place.

Today AppRunner.signIn does two things. It creates a confirmed account in InMemoryUserPool by calling signUp with an email attribute and then confirmSignUp with the pool's lastCode. It then drives Welcome and the login screen to reach Home. SignInJobsTest needs only the first half, because it exercises the sign-in screen itself. Its registered() helper copies the same two pool calls and imports AuthUserAttribute and AuthUserAttributeKey just for that. If the registration details ever change, the two copies can drift apart.

I'll move the account setup into its own AppRunner function that takes an email and a password with no defaults, and have signIn call it first. That keeps signIn's behaviour the same. The !! on lastCode stays, so a missing code still fails loudly. SignInJobsTest.registered() then calls the new function, and its two now-unused auth imports go. Existing signIn-based tests should pass unchanged. The sign-in jobs tests will check that the extracted setup still yields an account the login screen accepts.